The order mode (pickup or delivery) is stored under the name pendingCount and read and written through getPendingCount/setPendingCount. A getter named getRetrievalType already exists. Because the name says nothing about what it holds, readers misread it. The stored order mode should have one clear, consistent name everywhere, with the same behaviour.

Right now AppMediator keeps the pickup or delivery choice, a PickupIntent ordinal, in a field called pendingCount. It has getPendingCount and setPendingCount, and also a getRetrievalType that returns the same field. Only a comment explains what the value means. In this file, the home screen reads the value with getPendingCount. It forces pickup when the location has takeout == 1 and delivery == 0, and delivery in the reverse case, then writes the result back with setPendingCount. OrderMenuActivity, CheckoutActivity and HomeReorderFragment use the same pair. CheckoutActivity also has a public pendingCount field of its own, which I expect is unused.

I will rename the field to retrievalType and the setter to setRetrievalType, keep getRetrievalType, and delete getPendingCount. I will not just add setRetrievalType alongside the old methods, because two names for one value is what causes the confusion now. Callers switch over mechanically. Here that means the read and the write-back around the takeout/delivery forcing, and the logic itself stays the same.

The AppSession calls in CheckoutActivity and HomeReorderFragment probably need the same rename on that class, which I still need to check. The compiler should catch any caller I miss. A test should confirm that a location with takeout only stores the pi_pickup ordinal, that one with delivery only stores pi_delivery, and that any other location keeps the previously stored value.